The WBM XML import/export code still carries explicit casts on values that are already typed through generics, such as iterator results and list elements. They are redundant, clutter the code and cause unnecessary-cast warnings. Remove them, keeping behaviour exactly the same.

In the import option page, the loop over theExistingConfigurations uses an Iterator<MethodConfiguration>. The inner loop over getMethodPluginSelection() uses an Iterator<MethodPlugin>. Even so, each next() result is cast to the type the iterator already returns. The export service does the same with data.selectedConfigs.get(0), which probably is a typed List<MethodConfiguration> as well. I need to confirm that field's declaration before dropping the cast there. Because the generic types already guarantee the element types, the casts do nothing at runtime. They only cause compiler warnings.

I could rewrite the loops as enhanced for loops. I'll keep the explicit iterators instead, to keep this change small and purely a cleanup. The loop still matches plugins by getName() against pPlugin, adds the configuration to theNewConfigs and breaks, exactly as now. There are other places with the same pattern, so I'll check and clean those too. The proof is that it compiles without new warnings and the existing import and export tests still pass unchanged.